The entity remote data source builds its requests through reactive chains whose operators carry short, unclear names such as o, b0, O0 and l0. Reading getEntityDetail, submitAssessment, the reCertify call or the JIT redirect lookup, nobody can tell whether a request is made once, for every company URL, or only for the latest one. I want these chains to use the standard, self-describing operator names, with behaviour exactly as it is today. That way reviews and fixes in this data layer don't depend on guessing what each call does.

Every method here starts from userContext.observeCompanyUrl() and turns the company URL into an API call. In getEntityDetail and the reCertify call, the stream is first narrowed with ObservableExtensions.toSingle. Then o is applied with a Function returning a SingleSource, which for a Single is the flatMap shape. submitAssessment uses the raw URL Observable and calls b0 with a Function that also returns a SingleSource, so that is flatMapSingle. The JIT redirect method calls O0 with a Function returning an ObservableSource. Inside it, l0 is applied with JitResponseMapper.INSTANCE, which is a plain map turning each response into a Pair with the entity id first and the series id second.

Nothing is functionally broken. The problem is that the names hide the semantics, and for O0 the semantics are the question that matters. An ObservableSource-returning operator could be flatMap, concatMap or switchMap, and each treats a second company URL differently. I'm reading O0 as switchMap. The comments around the same pattern describe the function as producing a stream for one URL alone. The same name pattern recurs in the sibling data sources I'm renaming alongside this one, so those should all resolve the same way. That is worth one more check against the operator's signature before I commit to it.

I'm deliberately not "improving" the operator choices while renaming. submitAssessment is documented as not being narrowed to one value. If I mapped b0 to anything other than flatMapSingle, such as a switching variant, a second URL emission would cancel an in-flight submission instead of running alongside it. That would be a behaviour change hidden inside a readability edit. Likewise, getEntityDetail and reCertify keep the toSingle narrowing, and only the name after it changes. The JitResponseMapper and the Pair order stay untouched. So do the Intrinsics null checks and their message strings.

The same rename has to be applied consistently wherever these names appear on company-URL chains. Otherwise readers will see switchMap in one file and O0 in the next and wonder whether they differ. Any remaining O0 calls elsewhere probably need the same treatment, but each should be checked on its own rather than changed blindly.

Tests should pin the semantics the new names now claim. getEntityDetail and reCertify should issue exactly one request even when the URL subject emits twice. submitAssessment should issue one request per emitted URL, and earlier requests should not be cancelled. For the JIT redirect, a second URL should dispose the first inner stream so that only the latest URL's pairs arrive, and each pair should hold the entity id first and the series id second.